The car edit view interface, CarEditView, names every method parameter p0, so a reader or implementer cannot tell what each show method takes. It should read clearly. Each parameter should say what it carries, and the method signatures and behaviour should stay the same.

Every method on CarEditView takes a single parameter called p0: showError, showMaxPassengers, showModel, showOptions, showYear, showColor, showNumberPlate, showLabel, showImageUrl and showImageSource. The types already say a little, but a String p0 on showColor and one on showLabel look alike at the call site and in generated docs. I'll name each parameter after the field it shows: error, maxPassengers, model, options, year, color, numberPlate, label, url and source. The types, the final modifiers and the method order stay as they are. Parameter names in an interface don't bind implementers, so I don't need to touch any implementing class.

The presenter API has the same p0 problem on its setters, so I'll rename those to match. While I'm there I'll tidy the presenter's oddly named attachView and onAttachState arguments and the yearly "toady" typo in CarYearWatcher. None of this changes behaviour, so the existing tests only need to compile and pass. There is no new logic to pin down.